The no-op payment feature has fallen out of step with the PaymentFeature contract it implements. Callbacks such as onEmvPaymentStarted, onPaymentComplete, onTmnTransactionComplete and onListApplications now declare different nullability and array types. The empty implementation's overrides no longer match, so it does not build against the contract. Its signatures and comments need to agree with the contract again, while it keeps silently ignoring every callback.

Today NoOpPaymentFeature overrides each callback with an empty body. Its declared types assume a looser contract. transactionType and startPaymentResult are non-null, cardInfo is nullable, and the arrays are typed as Array<out PaymentTiming> and Array<out EmvApplication>. The PaymentFeature declarations now probably state their own nullability. transactionType and startPaymentResult may be null, cardInfo is never null, and the arrays are invariant. Kotlin requires override parameter types to match exactly, so neither a wider nor a narrower type is accepted. I could keep the old types only if the interface went back to platform types, and I don't want that. So I am matching each parameter to the contract one for one.

The bodies stay empty, so no behaviour changes. The one thing that turns false is the KDoc on onPaymentComplete, which says cardInfo may be null. I'm removing that sentence and keeping the note that completion is dropped. The note that the timings array is discarded unread still holds.

The same tightening of nullability probably reaches other implementations and callers. V2CardReaderDispatch's cardreader() now returns a nullable Cardreader, so its when blocks need an else branch. Any other PaymentFeature implementers still need a look.

The main check is that the module compiles. A small test should call the no-op with null transactionType and startPaymentResult and confirm nothing throws.